DefinitionFactory and the classes around it type their callbacks with opaque local interfaces: u6.e_2, with its method h, for two-argument callbacks, and u6.a_2 for no-argument suppliers. The rest of the project and the Kotlin runtime expect the standard Kotlin function types, so these classes cannot be handed to code that takes a plain Kotlin lambda, and the names hide what they mean. The factory and its callers should use the standard Kotlin function types and keep their current behaviour.

DefinitionFactory is one class that builds a different container definition depending on factoryId. Ids 0 to 28 have their own branches, and any other value builds a SyncRepository. It implements u6.e_2 and dispatches through h(obj, obj2). One branch also wraps clientConfig in a u6.a_2 lambda before handing it to AuthInterceptor. These interfaces are probably just local copies of Kotlin's Function2 and Function0. Callers such as AppScaffoldRecompose, ComposeLambda, AppScreens and ReportFilterUi are switching to the standard types in the same pass. If this factory kept the old interface, it would no longer fit wherever a Function2 is expected.

I will replace the interface with kotlin.jvm.functions.Function2 and rename h to invoke, keeping its signature of two Objects in and an Object out. In the interceptor branch I will cast the lambda to Function0 instead of u6.a_2. A wrapper adapter would leave two parallel interfaces in place, and a direct swap is cleaner. The switch body, the $this$scoped versus $this$single handling and the default branch all stay as they are. I still need to check that AuthInterceptor's constructor now takes Function0, and that nothing else still calls .h() on these objects. A test should resolve a few factoryIds, including a negative one, through invoke. It should also confirm that the interceptor's supplier returns the same clientConfig as before.